The app still shows placeholder strings to users, such as "SDK License Name 1" on the licences screen, "Dialog mca error title", and "Earned badges 1". These need to become real, readable copy, and the UI tests that match on visible text have to follow the new wording.

theLicencesRowListsTheLicences opens the licences row from the home screen. It waits until "SDK License Name 2" appears in the screen text, checks that the destination is licensesFragment, and then expects both "SDK License Name 1" and "SDK License Name 2". Those are placeholder names, probably from resources or data that the licences view model loads. Once the licence entries carry real names, "Patient portal SDK" and "Indoor wayfinding SDK", this test would never settle and would fail.

I'm keeping the test's shape the same: it waits on the second entry, asserts the destination, and checks that both names are present. Only the literal text changes. I could match on resource IDs instead, but the screen is read as text, so the literal strings are what the user actually sees. The other text-based tests change too, including the licence description and source link in LicenseScreenTest, the badge dialog title, and the badge count. The test should still check for both entries, so that a list showing only one of them is caught.